On the deals bought screen, the loading spinner stays up when the server reports a session timeout, or when the response cannot be parsed, so the screen looks stuck. Separately, the "Filter button tapped" analytics event fires once when the screen is set up rather than when a user actually opens the filter menu, which makes the analytics wrong.

In the response handler, a session timeout is detected when there is a top-level "error" key and data.result equals "timeout". In that case the code calls logoutUserAndShowAlertDialog() without closing prgDialog, so the progress dialog stays over the alert. The JSONException catch only prints the stack trace, which leaves the dialog showing too. I'll dismiss prgDialog in the timeout branch just before the logout call, and again in the JSONException catch. I'm placing these dismissals per path instead of using a single finally block, because the other branches probably already handle the dialog their own way and I don't want to change that. The generic Exception catch stays as it is.

For the filter, the trackEvent call sits directly in the menu setup code after setIconToggleAnimatorSet. That means it runs once per setup, not once per tap. I'll move it into a FloatingActionMenu OnMenuToggleListener and fire it only when opened is true, so closing the menu doesn't count as a filter tap. I still need to check that nothing else registers a toggle listener on menuCategory and would overwrite this one. A test should check that the event B0057 fires exactly once per open and never on close, and that the dialog is gone on the timeout path and on the parse-error path.